When a player makes a barter in the main window and saves the offer file, the program keeps that file open after saying it is done. The same happens when the other player opens an offer file to view and accept it. A saved offer may therefore not be fully written to disk, and the file stays locked or held until the program exits. Both the save and the view paths should let go of the file once they finish. The full barter round trip through the main window, and the chosen language staying in place on the next screen, should be covered by tests.

In the MAKE_OFFER branch of the main window, the offer is written through an ObjectOutputStream. After the gold fields are set, it calls writeExternal, then showDone, and the stream is never closed. ObjectOutputStream buffers its block data, so besides leaking the handle, the bytes may not all reach the file when the player is told it is done. The VIEW_OFFER branch builds an ObjectInputStream over a new FileInputStream inside a plain try. Nothing closes it, whether the offer is accepted, is not meant for the selected civ, or fails to read.

For the save path, the smallest fix is to close objectOutput right after writeExternal and before showDone. That flushes the block buffer and releases the file before the player sees the confirmation. For the view path, the branch has several outcomes after readExternal, so closing by hand on each exit would be easy to get wrong. Instead I'll open the FileInputStream as a try-with-resources resource and build the ObjectInputStream inside it. I'm putting the raw FileInputStream in the resource, not the ObjectInputStream, because the ObjectInputStream constructor reads the stream header and can throw on a bad file. The file input is then already open and still gets closed. The existing catch of IOException stays where it is.

A test has to drive the real main window, Launcher, because the leak lives in its event handlers and not in SavedGameFile. That needs a display, so the launcher helper assumes the environment is not headless and skips otherwise. The class comment should say so. Driving Swing from the test thread has a catch: a button that opens a modal dialog or file chooser blocks in invokeAndWait. So each step is posted with invokeLater, followed by an empty invokeAndWait. That returns once the dialog's nested loop is pumping or the step has finished. Then the test polls the shown windows for a JFileChooser, JOptionPane or DiplomaticDialog, with a bounded wait and an assertion if nothing appears. The password field enables Next through a key listener, so after setting the text I fire a KEY_TYPED event at its listeners, as a keystroke would.

To check that the file is released, I'll look through /proc/self/fd for a descriptor that is the same file as the offer. That only works on Linux. Elsewhere the listing is null and the check passes without proving anything. That is acceptable for a display-only test, but it is worth knowing. The gold field in the dialog is found by position in the content pane, which ties the test to the dialog's layout. It may need adjusting if that layout moves.

The barter test sets passwords for Ardan and Belisa. As Ardan, it offers 100 gold to Belisa, saves to a file in the temporary folder and confirms. Then it asserts the file is not held open. Then it goes back, picks Belisa, views the barter with her password, accepts and confirms, and asserts the file is released again. Last, it reopens the save and expects 400 gold for both civs 1 and 2. That shows the offer was written completely and applied, which covers the flushing side of the close as well as the handle.

Separately, I want a test that picking Spanish on the first screen survives the move to the leader screen. The combo box should still read Español, and the button should still be labelled Sig>>. Whether that already holds needs a look in Launcher. Each test disposes the launcher on the event thread when it is done.